Cart product records are not stored under the right properties. When a product object is saved, its values are written to properties named for an unrelated model, such as mainCode, subtitle or thumbUrl. Some even cross over: the VAT value is written to the price property, and the hours value to the weight property. Anything that reads or queries by property name therefore sees scrambled data. Each field of the product object (name, quantity, prices, reward and coupon fields, flags and so on) should be saved to the property of the same name, so that saved carts load back and filter correctly.

The cursor's put path reads every getter of PTProductObject and hands the values to the native store in batches. It uses collect400000 for groups of four strings, collect313311 for the trailing string, the long and the boolean slots, and collect004000 to close the record with the cart id. Every value goes out paired with a property id taken from a static constant. Those constants are named after a model that has nothing to do with this entity: mainCode, subtitle, imageUrl, brand, sku, holder, link and so on. So getProductName is stored under mainCode, getPrice under thumbUrl, getRewardId under start, and isConnectedToCat under enabled.

The put comment notes that the pairs, not the slot positions, decide where a value lands. That makes this a real data bug, not just bad naming. Two cases show it clearly. getVat is paired with __ID_price, while the entity's own price goes to thumbUrl. getHours goes to __ID_weight, while getWeight goes to rating. Any reader or query that looks for price or weight by name gets a different field's value.

The fix is to make the property ids match the entity's own fields. The cursor should read productName, quantity, totalPrice and the rest through to connectedRewardId from PTProductObjectInfo, and pass each getter's value with the id of the property of the same name. The other way would be to keep the old ids and rename getters, or add a translation layer when reading back. I reject both. The class header says each id must match the entity's model, and keeping foreign names would leave the price/VAT and weight/hours crossovers hidden. This only works if PTProductObjectInfo and the stored model actually declare these property names. The Info class, and probably the model definition, have to change with this file, and I still need to check that the ids there line up.

I keep the call layout as it is. The same batches of four strings stay in the same getter order. collect313311 keeps the product type string, two unused string slots, one unused byte array slot and three longs: reward id, connected reward target id, and used quantity. It also keeps three ints for isFeatured, isVisible and hasDiscount, as 1 or 0, plus the unused float and double slots. collect004000 still finishes with flag 2 and the cart id, carrying connectedToCat. Only the ids and local names change. The count of 48 property ids also stays the same, which is a useful sanity check against the Info class.

Some edge cases stay as they are. A null string still gets id 0, so it is left out of the record rather than written. The relation target id comes from getConnectedReward().getTargetId(), so the relation property must be connectedRewardId and match the relation definition. A cart id of 0 still means the store assigns a new id. One open question is records already saved under the old ids. Once the model declares the new names, old records will probably not read back as expected. I need to check whether the store is rebuilt, migrated, or whether this data can simply be discarded.

A test should save an entity with a distinct value in every field: every string, the three longs, the four booleans and the relation target. It should read the entity back and assert each field, with special attention to price vs vat and weight vs hours. It should also query by a property such as productName or price and get the right record. Further checks: a null string field stays null after a round trip, toggling each boolean is kept, and saving with a cart id of 0 assigns an id while a nonzero id replaces the record.